BirthTypeDialog no longer matches the shared dialog base class and click helpers that the other dialogs in this module use. It still goes through the old binding accessor and the old throttled-click import. Bring it onto the current base-class API so it builds alongside the other migrated dialogs and behaves as before: the title is set, the list shows, and cancel dismisses.

BirthTypeDialog extends CustomDialog<DialogBirthTypeBinding>. It reaches its views through `binding`: titleTv, birthTimeRv and cancelTv. It wires cancel with `common.throttleClick`. The sibling dialogs are moving to `mDataBind` for the view binding and to `common.clickNoRepeat` for debounced clicks, so this class probably no longer fits what CustomDialog and the common package offer. I'll point every view access at `mDataBind`.

For the click helper I'll import `clickNoRepeat` under the alias `throttleClick`, as DictBiHuaDialog and OpenVipDialog do. That keeps the call site in event() unchanged and keeps the dialogs consistent with each other. I'm keeping the list setup as it is. Models are still assigned after setup, so the adapter and item type exist before the data arrives. The divider colour still comes from ContextCompat with requireContext(). Other dialogs override getLayoutId() and isBottomStyle() as functions now, so this class's remaining overrides still need a look. A quick manual check should confirm three things: the title text appears in the else branch, the rows render with dividers, and a fast double tap on cancel dismisses only once.